The home tab never offers plans. A viewer who is not premium has no way from the main shell to see what the server sells or to start paying for it. The payment screens can only be reached by building a plan by hand, not by picking one. The home tab should show the server's plans in their sheet over the catalogue to anyone without premium. Tapping a plan should open its payment screen, and the close button should dismiss the sheet. A premium user, or a server with no plans, should not see the sheet at all.

Right now HomeFragment's onCreateView wires up the catalogue rows through MoviesListViewModel, calls viewModel.load(), and returns the root. The plans sheet views (view_plans, recycler_view_plans, close_plans) are probably already in the home layout, and PlansAdapter already renders a card per plan from a SettingsManager. Nothing fetches plans, fills that adapter, or makes the sheet visible, so the purchase path starts nowhere. For the response to be usable I also need AnimeInfo to carry a plans list behind getPlans(). PlansAdapter's rows need a click handler that opens the payment screen named by the settings' payment type.

I'll add a small showPlans(root) step after the catalogue load. It takes settingsManager and authManager from EasyPlexApp, sets up the recycler with a LinearLayoutManager, and makes the close button hide the sheet. It then calls ApiService.getPlans with AppConstants.TOKEN through RetrofitClient, inside Observable.defer so the service call is built at subscription time. The call runs on the io scheduler and is observed on the main thread. I could route plans through MoviesListViewModel as LiveData like the sections, but plans are a one-off overlay and not a catalogue row, so I would rather leave the view model alone. Failures are only logged with Timber, because the home tab must still work without the sheet.

Edge cases: the answer can arrive after the view is gone, so I bail out when getView() is null. A null plans list or a premium user leaves the sheet untouched. An empty list sets it to GONE. A test should cover a signed-in non-premium viewer: the sheet appears with the server's plans, a tap lands on the payment screen for the configured payment type, and close hides the sheet.